When a learning material card in the progress list is tapped and its content type is missing, the material-card click listener receives a null content code. Other callbacks on the same tap get an empty string instead. The card listener should get a non-null code too, so the handling stays consistent.

In the click handler of LearningMaterialProgressListViewHolder, one tap fires three callbacks. The multi-content listener already gets a ContentTypeLite built with id 0 and an empty code when content_type is null. The materialCardItemClickListener, though, gets mLearningMaterial.content_type?.code raw, so it sees null. That looks like fallout from the onMaterialCardItemClicked signature moving to a non-null String, probably alongside the other call sites being tightened: callChallengePoint now gets `?: ""`, and parseErrorBase results get `.orEmpty()`. I should check the listener interface to be sure.

I'll use the same `?: ""` fallback the neighbouring multi-content call uses. That keeps the two callbacks in agreement rather than having the receiver special-case null. Other implementers of onMaterialCardItemClicked need a look to confirm they treat an empty code as "unknown type". A test should tap a card whose content_type is null and check that the listener gets the material id and an empty code. It should also check that a normal card still passes its real code through.